The shopping list screen has a "departments in list" setting with three choices: no departments, department names, and department names with images. Nothing checks that the list actually follows it. With departments off, items should show without headers, and bought items should move under a "Bought" header. The names choice should group items under headers with the image hidden, and the images choice should show it. A shop with no departments should offer no department choice, and items added there should show without a header. I want this behaviour covered by a test so a regression gets caught.

The list renders department headers according to the key_dil preference. With vk_dil_none, items appear flat, and a clicked (bought) item moves below a "[Bought]" header. With vk_dil_names, items are grouped under "[Dairy]" and "[Bakery]". The header view sdi_iv_Image should be GONE under names and VISIBLE under names_images. I'm adding a UI test in SListTest that drives this with the existing helpers: open, add, rows, click, row, pref, suggest and q. Switching the preference mid-test and then clicking a row again forces a redraw, so there's no need to reopen the activity each time. I probably expect each click to toggle Milk's bought state back, which is why the later assertions show it under its department again.

The edge case is a shop with no departments. I set key_nsb to nothing, create a bare Shop, and refill the activity through ShoppingList.fillActivity with a new SList for that shop. Then I assert that the ld_s_Department spinner is GONE and that suggest still finds Milk. Adding Milk with a null department and unit should give a flat row. The stored in-shop record should read "null 2 pcs", meaning no department and the default unit. This is test-only work. If any assertion fails, the rendering code still needs a look rather than the test being adjusted to match.